NpsInfo is declared Serializable, but the nested beans it holds (the data bean, the questionnaire with its questions and selects, and the reply with its answers) are not. So serializing a populated NpsInfo, for example to pass it in an Intent or save its state, fails with NotSerializableException. Every nested bean should serialize along with its parent.

NpsInfo implements Serializable, and NpsDataBean probably sits in it as a field. But NpsDataBean, QnrBean, QuestionsBean, SelectsBean, ReplyBean and AnswerBean are plain static nested classes that don't implement the interface. Java serialization walks the whole object graph. As soon as it reaches a non-null instance of one of these beans, it throws NotSerializableException. An NpsInfo only serializes when its data is null. That is unlikely once a survey has loaded. The beans hold primitives, Strings, and boxed Integers in select_nos, and those already serialize, so marking each nested class is enough.

I could make the fields transient instead, or convert the beans to Parcelable. Transient would lose the survey content, which defeats the point. Parcelable would mean writing marshalling code for six classes while the parent still uses Serializable. Adding the interface everywhere keeps things consistent. I'm not adding a serialVersionUID here. The lists holding questions, selects and answers probably serialize as long as their runtime type does. A test should round-trip a fully populated NpsInfo through ObjectOutputStream and ObjectInputStream and check that the nested values come back equal, including a null select_nos element and null qnr or reply.